The track-info code in Audio554439TrackInfoReceiver opens and closes dialogs by bare numbers: removeDialog(3) for the "retrieving" dialog and showDialog(2) for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift from the ones the activity uses. Refer to these dialogs by named ids the activity owns.

Right now onTrackInfo in Audio554439TrackInfoReceiver calls audio.removeDialog(3) before it fills in the trackInfo fields. It then calls audio.showDialog(2) at the end. The comment above explains the order only as "dialog 3" and "dialog 2". The same literals appear in the fallback and failure runnables of this activity and of several sibling Audio activities. If an id changed in the activity's dialog creation code, every caller would silently point at the wrong dialog.

I'll reference constants that belong to the activity class: Audio554439.DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO. I won't add local fields in the receiver, because the activity is where the ids are defined and consumed. The constant values probably have to stay 3 and 2 so that existing dialog creation keeps working, and I still need to check that. The field assignments and the remove-then-show order stay the same. The companion fallback and failure runnables, and the sibling activities, get the same treatment. A test should confirm that a callback, including one with null info, removes the retrieving dialog and shows the track-info dialog with the same ids as before.